The horoscope loading extension for HoroscopeViewModel does not build against the coroutine and lifecycle libraries the app actually uses. It relies on helper names that do not resolve, and it calls emit on horoscopeData, which is a MutableLiveData. Loading must compile and keep its behaviour: show stored entries, otherwise fetch three days concurrently and save them, and report errors.

Today loadUserPeriodicHoroscope wraps its work in runOnDispatcher. It uses launchCoroutine for the concurrent day fetches and pushes states with horoscopeData.emit. The view model now declares horoscopeData as MutableLiveData<HoroscopeState>, which has no emit, and the helper imports are unclear and do not resolve. I will switch to kotlinx.coroutines: withContext(Dispatchers.IO) for the block, since it does DAO reads, network fetches and a DB save. I will import async under the alias launchCoroutine so the concurrent fetch code in the middle stays untouched.

Inside the IO block I have to use postValue, because setValue would be called off the main thread. The catch block runs outside withContext, on the caller's context. postValue works there too, and it keeps all three paths consistent. I need to keep one catch in mind. postValue coalesces, so if the save fails right after SuccessState is posted, observers may only ever see ErrorState. The comment about the emit order was written for the old emit calls. The same setValue and LiveData cleanup probably applies to the other view models.

Tests, run with an instant task executor, should check three things. When stored entries exist, SuccessState is posted with the saved sign's index and nothing is fetched. When storage is empty, three fetches run and are saved. When an exception is thrown, the view model ends in ErrorState with hasError true.